The enum classes build their entries lists through a Glide helper and import EnumEntries from a bare enums package. These look like wrong dependencies. The entries lists should come from the standard Kotlin enum support so the models compile and don't depend on an image-loading library.

In ACItemMessage's nested type, the entries field is built by EnumEntriesFactory.entriesOf(values()) from com.bumptech.glide, typed as EnumEntries from a top-level enums package. Glide is an image library and has no reason to provide enum entry lists. The bare enums package and the oddly named helpers elsewhere, like d_2.A, EntryList and EnumEntryList, are unclear and probably don't resolve to anything real. The actual type is kotlin.enums.EnumEntries, and kotlin.enums.EnumEntriesKt.enumEntries(values()) builds it from the array in declaration order. The comments tie the layout type numbers only to staying distinct, not to that order. I'm not keeping any local helper. I'll call the Kotlin function directly and drop the Glide import.

The same fix applies to TabType, MoreOption, ACIntents, ACAdsAvailableAdapter, ACCallProtocol, ACCallLogType, ACLoggerLevel and ACEnvironment. Where getEntries() returns the old type, its return type changes too. The y9.NoBranchMatchedException throws become kotlin.NoWhenBranchMatchedException. A test should check that getEntries() matches values() in order and size.